Logging in and registering currently put the password or user token in the request URL's query string. Those URLs are kept in logs, so the secret ends up there. The secret should travel in the request body instead. The user id, and the email for registration, can stay in the URL.

Right now, `login` and `register` in `ServerApi` are `@GET` calls to requests.php with `action=login` or `action=register`. Every argument except the Referer header, including the secret `s`, is a `@Query`. That means the password ends up in the request path, and the test checks the path as `/requests.php?action=login&u=ana&s=secret`. I want only `s` to leave the URL. So I'm making both methods `@FormUrlEncoded` `@POST` and changing `s` to a `@Field`. I'm leaving `u` and `e` as queries, so the action-in-path routing and the server's reading of the user id stay as they are. The Referer header stays too.

A form POST seems better than a custom header because the interface already uses `@FormUrlEncoded` for other calls. The server side still needs checking: it has to read `s` from the POST body for these two actions.

The test should pin down three things for each call: the method is POST, the path has no `s`, and the body is exactly `s=secret`. For register, the path should also show the email URL-encoded, as `e=a%40b.c`.